In the message detail conversation list, scrolling sometimes shows a reply on the wrong side or with the wrong layout. A recycled row built for the other party's message is reused as is. Each reply should always render in the layout for its sender.

Right now getView for reply rows reuses any convertView that carries a tag, skipping only the untagged header view. But the holder is built from one of two layouts. Messages from the user get the left layout with txt_title, and others get the right layout, where txt_title stays null. A row inflated for one side can therefore be recycled for a message from the other side and keep the wrong layout. The fix is to work out isSelf from username against item.getFrom_user() before the reuse check. A tagged view is then reused only when its holder's side matches, judged by whether txt_title is null. I'm not adding view types through getViewTypeCount and getItemViewType. That would be cleaner, but it changes how the header and the whole adapter are typed. The holder already records its side in txt_title, so checking that keeps the change local.

Edge cases. The header still has no tag, so it is never reused as a reply row. isSelf now has to be set before the check, not only inside the inflation branch. The later code that reads isSelf probably still needs a look to make sure it matches. A test should scroll a list with alternating senders and assert each row's layout matches its sender, including rows rebound from a recycled view of the opposite side.